The Events tab has no test for its permission rule: a member whose role lacks the event view permission should get a "No permission" notice, not the event dashboard. A regression here would let members without the right into event dashboards unnoticed. I want a test that pins this down, from tapping an ongoing event through to the notice, with no dashboard opening.

The Events tab decides on tap whether to open the dashboard. It probably does this by checking the permissions the app has cached for the signed-in member, orgPermission and eventTeamMemberPermission in SPInstance. Today nothing covers the refusal path, so I'll add a Robolectric test next to the existing event list tests. I'll reuse SignedInApp and the EVENTS fixture from EventsHomeTest, adding a role-management response. In it the Owner role has only EVENT_CREATE, and the EventTeamMember role has EVENT_VIEW. Those permission lists are my reading of how the rule resolves, and I should confirm them against the real role mapping.

The test has to wait until both permission values are loaded. If it taps earlier, the refusal could come from a race rather than the rule. It then waits for the eventsOngoing recycler to show two rows, clicks the first, and asserts two things. The latest AlertDialog is titled "No permission", and no started intent's component name ends in DashboardActivity. I drain nextStartedActivity into a list so that the failure message shows what did launch. Matching on the suffix covers both the current and draft dashboard activities.